The category picker's callback, along with the send-button, date-set and delete-file listeners, is tied to SendMessageFragment. Yet the screen that owns the document-type selection and order entries is CatalogueItemsFragment. Picking a category should set that fragment's document type and refresh its category display.

At the moment SelectedUserCallback holds a SendMessageFragment. Its invoke casts the argument to Category, null-checks it, writes it into selectedCategory, and calls the static SendMessageFragment.updateCategory. The selection therefore lands on the wrong class. The fragment that shows the catalogue items keeps its chosen category in a field named docType, and it has its own static updateCategory. I'll change the field and constructor type to CatalogueItemsFragment, assign to docType, and call CatalogueItemsFragment.updateCategory. The assignment must stay ahead of the update call, as the class comment says, so the refresh reads the new value.

I'm not adding an interface over both fragments. Every sibling helper (SendButtonListener, DateSetListener, DeleteFileListener) is being retargeted to CatalogueItemsFragment the same way, so a direct reference keeps them consistent. Whoever constructs SelectedUserCallback must now pass a CatalogueItemsFragment, and I still need to check those call sites. A test should check that invoking the callback with a Category sets docType before updateCategory runs, and that it returns Unit.